On the job submission screen, the "add image" placeholder tile sometimes goes missing after the activity restores a previously saved image list. Users can't add more images in that case. The add tile should always be present exactly once, whether or not the list was restored.

Right now, in onCreate, the empty-string placeholder that drives the add tile is appended only when isRestoreList is false. The field's comment assumes that a restored list already contains the placeholder. That assumption is fragile. If the saved list held only real image paths, or the placeholder was dropped somewhere before saving, the restored list ends up with no add slot. If nothing was restored, a placeholder still gets added, which is fine.

I'll make the check depend on the list's contents instead: add "" only when the list does not already contain it. This covers both the restored and the fresh case without trusting the flag. It also avoids a duplicate placeholder when a restored list does include one.

isShowAdd also hides the add tile once there are more than five images, so I still need to check whether that logic removes "" later. I'll also correct the isRestoreList comment so it says the list holds previous images, not a placeholder.

A test should restore a list with and without "" and assert that exactly one placeholder results.